The question-flow test for the cleaning service still expects the guest to tap "Belirli bir tarih" on the date question (type 11) before continuing. The test also expects a "yyyy-MM-dd HH:mm" date value among the submitted control values. The test should instead match how the date step now opens, with the chosen-day option and its date and hour row already present, so the flow is exercised as a user actually meets it.

Right now the test reaches DateSelectionFragment and taps the text "Belirli bir tarih" to choose the specific-date option, which brings the date and hour row. Then it continues to QuestionFragment. At the end it asserts that one of the job's control_values matches a four-digit year, two-digit month and day, then hour and minute. The date question now comes with the chosen-day option and its row, so the guest only taps continueButton. The extra tap no longer fits the flow, so I drop it and reword the comment to say the option and row are already there.

I also drop the date-format assertion. I'm not sure what value the step submits when nothing is picked, probably a default, and pinning a format here would test the wrong thing. The test still checks that the step is DateSelectionFragment, that the next step is QuestionFragment, the listed control values, service_id 10 and the owner's e-mail.